Opening a review's photos in the full-screen photo viewer does not work. The start intent that the photo detail screen hands out for a review points at a screen that cannot be launched, so the viewer never appears. Tapping a review's photos should open the photo detail viewer for that review, starting at the chosen photo.

PhotoDetailActivity is abstract and generic over its presenter, yet its static getActivityStartIntent builds an Intent that targets PhotoDetailActivity.class itself. Android cannot instantiate an abstract class, so any caller that uses this helper for a review gets no viewer, and probably a crash at launch. The fix I want is to point the intent at AllPhotosDetailActivity, the concrete subclass, while keeping the REVIEW_ID_ARG and CURR_POS_ARG extras as they are. I prefer this over making every caller pick a subclass, because the helper's signature is about a review and position and never about which screen to use. It does mean the abstract base now imports and names one of its subclasses. I still need to check that AllPhotosDetailActivity reads both extras.

The test starts the app and launches the helper's intent with review id 1 and position 0. It then asserts that an AllPhotosDetailActivity opens and is not finishing. That pins down both the target class and that the subclass accepts these extras without closing itself right away.